When the device's default language is Turkish or Azerbaijani, lowercasing the manufacturer name can turn an "I" into a dotless ı. The lowercased name then stops matching brands that contain that letter, and the device gets the wrong fold or ROM handling. Manufacturer detection should give the same result whatever locale the device uses.

In createBrandFeature of FoldStateMonitor, the manufacturer string comes from Build.MANUFACTURER.toLowerCase(), which uses the default locale. Under a Turkish-style locale, an uppercase "I" lowercases to a dotless ı, so a name like "XIAOMI" no longer equals "xiaomi". The switch then misses the brand and drops to the CallbackFoldingFeature fallback. A null manufacturer already maps to "uknow", and that path stays as it is. The fix is to lowercase with Locale.ROOT. I prefer that to equalsIgnoreCase chains because the switch on lowercase literals can stay as written.

The same default-locale lowercasing appears in the other manufacturer checks: BrandChecker, OneHopDeviceUtils, ChannelManufactureConfig, RomUtil and the meizu check in ScreenUtils. They all need the same change so detection agrees across the app. A test should set the default locale to Turkish and pin down that an uppercase manufacturer containing "I" still selects its brand-specific feature, not the fallback.